MainActivity reaches several platform APIs through in-house wrapper classes: a custom AlertDialogBuilder for the close-confirmation and image dialogs, and a ChannelCompat helper that builds picture-in-picture params and remote actions. These wrappers add indirection with no clear benefit and make the PiP and dialog code harder to follow. I want MainActivity to use the standard Android and AppCompat APIs directly, so the two dialogs and the PiP window with its actions look and behave exactly as they do today. The helper classes should no longer be needed by this screen.

Right now MainActivity builds its two custom dialogs, the one with the close icon driven by ControlClickListener ids 0 and 1 and the image dialog loaded with Glide, through unnamed.AlertDialogBuilder, then calls setView(root) and create() to get an AlertDialog. The PiP code goes through ChannelCompat. updatePipActions calls ChannelCompat.pipBuilder() to set a 16:9 aspect ratio and the actions list. The enter-PiP path, guarded by SDK_INT >= 26, an ExoPlayer that is playing and not TV mode, uses the same builder. The action factory calls ChannelCompat.createAction(icon, title, title, broadcast).

The need is simplification. Each of these wrappers appears to stand in one-for-one for a framework type. pipBuilder looks like a thin wrapper around PictureInPictureParams.Builder, createAction around the four-argument RemoteAction constructor, and AlertDialogBuilder around androidx.appcompat.app.AlertDialog.Builder, which the file already imports for the AlertDialog type. I plan to call these types directly, add the android.app.PictureInPictureParams import, and drop the AlertDialogBuilder and ChannelCompat imports. RemoteAction is already imported. I am not deleting the wrapper classes here, because other classes may still use them, and I need to check that across the project before removing them.

The main thing to get right is equivalence. I need to confirm that AlertDialogBuilder did nothing more than pass through to the AppCompat builder, such as setting a theme or a cancelable flag. If it did, a plain AlertDialog.Builder(this) would change how the dialogs look or how they dismiss. DismissListener is attached after create() and ControlClickListener is attached to the views before the builder is made, so they are unaffected either way. Likewise, pipBuilder and createAction should not add extra settings like auto-enter, source rect hints, or a content description that differs from the title. The direct calls pass the title twice, just as the current call does.

API level is the other edge case. PictureInPictureParams and RemoteAction only exist from API 26. The enter-PiP call is already inside the SDK_INT >= 26 check. I still need to confirm that the updatePipActions branch and the action factory, which returns null when its guard fails, sit behind an equivalent check. Part of ChannelCompat's job may have been to keep these class references out of code that runs on older devices. The try/catch around each path logs failures rather than crashing, but that should not be what keeps older devices working.

For verification, I would check on an API 26+ device that both dialogs still render and dismiss through every close path. Pressing home while playback is running should still enter PiP at 16:9. The play/pause and next actions should appear and fire their broadcasts. On a pre-26 device or in TV mode, none of the PiP code should run.